The data-binding implementation for the tao step-by-input layout compares variable and field ids against bare integers: 69 for the viewModel variable, 0 for "whole object changed", and 103, 111, 144 and 75 for the view model's observable properties. These numbers only hold for one particular generated id table. When properties are added or reordered, the ids move. The binding then silently stops reacting to the right properties, or accepts the wrong variable. Id checks should follow the project's generated binding ids, so the class stays correct as the set of bindable properties changes.

Right now `setVariable` accepts the view model only when `variableId` equals 69. `setViewModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(69)`. Each `onChange...` handler for the included layouts (compare input, link check, add input, keyword input, storeinside input, find input) sets its own bit from 0x1 to 0x20, and only when `fieldId == 0`. `onChangeViewModel` handles 0, then 103, 111, 144 and 75, setting 0x40, 0x80, 0x100, 0x200 and 0x400. The comment above the `setVariable` check even says 69 "is the generated id of the viewModel variable". These values are copies of entries in the generated BR table, not values this class owns.

That is the whole problem. BR ids are assigned when the bindable set is built, and they shift whenever a bindable property or layout variable is added anywhere in the module. A stale literal does not fail to compile. It just compares against some other property's id. Updates to `actionExampleVisibility` or the step note strings could then be missed, or a different property could mark the wrong dirty bit. The sibling bindings for the upload variant, the collection step-1 layouts and the new-task activity carry the same literals. They share some of 103, 111, 144 and 75 for the same meanings, which makes a consistent symbolic replacement straightforward.

The fix is to import `com.pelvavia.hmk.BR` next to `R` and reference its fields: `BR.viewModel` for 69 and `BR._all` for the 0 checks. The four property ids map to `BR.actionExampleVisibility` for 103, `BR.step1NoteString` for 111, `BR.step2NoteString` for 144 and `BR.step3NoteString` for 75. I'm choosing references over regenerating fresh literals, because new literals would drift again the next time properties change. Hiding the numbers behind local constants in this class would only move the duplication elsewhere. The activity binding uses fully qualified `com.pelvavia.hmk.BR.` references instead of an import. Either form works; here I'll import, matching how `R` is already brought in.

Edge cases. `BR._all` should be 0, the "entire object" sentinel. Using it keeps the include handlers' behaviour as it is, provided that holds. The mapping of each literal to a name has to be exactly right. I'll check the view model's `@Bindable` getters, and probably the current BR contents, to confirm that 103, 111, 144 and 75 really correspond to those four names. If one of them is actually meant for another property, swapping in a name would quietly change behaviour. The dirty-flag bits and the ClassCastException behaviour for a wrong-typed variable stay as they are. The comment about 69 becomes misleading and is worth rewording.

Other bindings need the same treatment so no literal ids remain. That covers the upload step binding, both collection step-1 bindings and the activity binding, which also uses `isScreenShotMode`, `allPayMoneyString`, `pickOrderIdNoteString`, `pasteButtonVisibility` and `pickOrderIdHintString`. I'll grep the databinding package for remaining `notifyPropertyChanged(` calls and `fieldId ==` comparisons against numbers.

A test should bind a `TaskTaoBaseViewModel` through `setVariable(BR.viewModel, ...)` and assert it returns true. It should also assert that an unrelated id returns false. Raising property changes for each of the four bindable properties should then mark the corresponding dirty bit and trigger a rebind. Ideally the test also confirms that a whole-object change on an included binding marks its bit, without depending on any numeric id.